The main screen never checks the server for a newer build, so users keep running old versions and never hear about required updates. Opening the main screen should ask the update service for this app's entry. When the service offers a new version, a dialog should show the server's title and content, with the button text the server supplies. When the update is marked forced, the dialog should offer only that button and no cancel option, so users cannot dismiss a mandatory upgrade. The behaviour needs to be covered by a test against a fake server.

Right now MainActivity's setup wires the pager through initPager and starts CityLocationListener, and that is where it ends. Nothing contacts the resource service after the splash hands over, so the update entry the backend publishes under the app's group is never read. I want the update check to run at the end of that same setup path, after locating starts, so it fires once each time the main screen is created. I will call it checkUpdate.

The response shape is odd. The payload nests draronoFast inside draronoFast under data, and the button label arrives under the key "botton". I have to parse it exactly as the server sends it and not "fix" the spelling, or the label silently disappears. The isforce flag decides whether a cancel button exists at all. A forced dialog should also probably not be cancelable by touching outside it, though the test only checks the texts. The request goes to /carapp/getresourcebygroups. The base address should come from a system property, app.server, when it is set, so tests can point the app at a local server. I still need to check how the existing network layer builds its base URL, so the override fits it rather than sitting beside it.

For the test I use MockWebServer to serve a canned forced-update body and set app.server to its URL. Then I start main through the existing startMain helper. I assert the recorded request path, which proves the check really goes out. The call is asynchronous, so I poll: sleep briefly, idle the main looper, and look at ShadowDialog.getLatestDialog, for up to 100 rounds. Then I gather the dialog's texts with the existing texts helper. The assertions are that the title and the server's button text "立即更新" appear and "取消" does not. The finally block clears the property and shuts the server down so other tests are not affected.

While I am in the file, I will switch the fully qualified TimeUnit in the back-press test to the import I need anyway.